Sharing an image to Weixin can crash the app. A failure while loading or compressing the image has nowhere to go, and the compression loop can push JPEG quality below zero when an image cannot shrink enough. Sharing should fail quietly instead of crashing.

The image path in WeixinSharer maps through compressImage on the io scheduler, observes on the main thread, runs shareImageData in doOnSuccess, and then calls a bare subscribe(). Any error in that chain, such as the exception compress throws on a bad quality, has no handler, so RxJava probably routes it to its global error handler and brings the app down. Inside compressImage, the loop lowers quality by one for as long as the size in kilobytes, using integer division, is above maxSize. If the image never gets small enough, quality goes negative and Bitmap.compress rejects it.

I will move the success action into subscribe and pass it an empty error consumer, so a failure is simply dropped. I will also stop the loop once quality reaches 0, accepting data that is still oversized. Whether Weixin then accepts that oversized data still needs a look. I am switching bos.toByteArray().length to bos.size() because it gives the same count without copying the buffer each round. A test should check that an image which cannot shrink enough ends at quality 0 without throwing, and that a failing source does not crash.